The cursor-backed adapter for disciplinas is named `DisciplinaAdapter2`. The name says nothing about what sets it apart, and it reads like a leftover copy of another adapter. Anyone reading the search results screen or the adapter package cannot tell from the name that this is the CursorAdapter with a pluggable row layout. The class should get a name that says it is a cursor adapter, and every caller should follow, with no change in behaviour.

The adapter class extends CursorAdapter and also acts as an OnItemLongClickListener. Its constructor takes a context, a row layout id, a cursor and flags, and it exposes a nested `DisciplinaActionListener` callback. I am renaming the class to `DisciplinaCursorAdapter`, moving it to a file of the same name, and leaving its body alone. The "2" suffix is what makes it confusing. A name that spells out the CursorAdapter base tells a reader why it exists next to any other disciplina adapter. I am not merging it into another adapter or restructuring it, because that would widen a rename into a behaviour change.

In SearchResultsActivity, the import, the `adapter` field type, the constructor call, and the anonymous `DisciplinaActionListener` qualifier (which is accessed through the class name) all need updating. The constructor is still called with `R.layout.list_item_disciplina`, a null cursor and 0 flags, and onEdit still calls `showDisciplinaDialog`. Other screens or fragments probably use the old name as well, so I will search the project for `DisciplinaAdapter2` and fix every reference so the build stays green. No test should need new assertions. The check is that the project compiles and that search results still list disciplinas, with long-click and the options menu working as before.